The theme model's type names mislead anyone reading the code. ElementStyle2 is really the enum of style kinds (headings, part, chapter and appendix titles, captions). StyleProperty is the enum of CSS property kinds, while StyleValue is the object that holds one property and its value. StyleRegistry only answers whether an id is a user-defined style. Code that builds styles from request parameters, numbering and default themes reads badly as a result. I want each type named for what it actually is, in the request parser and in every other place that uses them, with no change in behaviour.

The request parser turns an id and an HttpServletRequest into a style object. It creates a UserStyle when StyleRegistry reports the id as custom, and a plain ElementStyle otherwise. It then walks the parameters in enumeration order. For a heading it always adds part, chapter and appendix title children, read from fixed parameter names. Substyle parameters resolve their target through the custom-style check or ElementStyle2.valueOf on the upper-cased suffix. Serialized "style_x=y" pairs go through toPropertyName, which upper-cases the text after the prefix and calls StyleProperty.valueOf. For each property the first value wins, except text-decoration, which is appended with a space. Background x and y are joined into a position only when one of them is non-empty.

None of that logic is wrong. The problem is the vocabulary. The enum of style kinds is called ElementStyle2, and the word "property" names the enum of property keys while StyleValue names the holder of a key and its value. My plan is to rename ElementStyle to Style, ElementStyle2 to StyleType, the StyleProperty enum to PropertyType, StyleValue to StyleProperty and StyleRegistry to UserStyleRegistry. I also want joinWithSpaces reached through AppUtils instead of AppEnvironment. Then every signature in the parser reads naturally: buildStyle returns a Style, toPropertyName returns a PropertyType, and the existing value of text-decoration is a StyleProperty.

Another route would be to add the new names alongside the old ones, for example as thin subclasses, and migrate callers gradually. Java has no type aliases, though, and enums cannot be subclassed, so StyleType and PropertyType could only be copies, and the two copies would drift apart. A clean rename across the codebase is simpler. It also means the compiler finds most stale references.

The risky part is that the name StyleProperty keeps existing but changes meaning, from the property-key enum to the value holder. Any file that still writes StyleProperty.NUMBERING_FORMAT or similar has to move to PropertyType. Most such spots will fail to compile, because the holder has no enum constants, but I still need to check static imports, reflection and any string-based lookups by class name. Those would not fail at compile time. The numbering code is affected: the heading numbering helper's placeholder map and constructors, and the default theme factory. That factory currently calls ThemeNumbering.applyNumbering even though it has its own private applyNumbering, so it should call its local method and drop that import. The HTML document parser's default theme builder needs the same changes. Its NodeParser import should also point at the html package, which I still need to confirm is where that class lives. The AppUtils helper has to exist with the same joinWithSpaces behaviour before the parser uses it.

The comments need updating too, so they don't mention the old type names. That covers the one saying toPropertyName throws IllegalArgumentException when a name matches no constant, and the one about the substyle suffix being checked by valueOf.

Tests should pin down that behaviour is unchanged under the new names. A heading style gets its three title children with numbering format and list style type taken from the fixed parameters. A substyle suffix either resolves to a custom style or is rejected by valueOf. Two text-decoration values for one target accumulate, "underline" then "overline" giving "underline overline", while other properties keep their first value. A background x alone yields a trailing space. An unknown style parameter still throws IllegalArgumentException. The default themes should still produce the same heading and caption numbering formats with DECIMAL list style.